On the watch list tab, the channel titles "异动" and "股市" are hard to read. At least one of them, either the chosen title or the one that is not chosen, has a text colour too close to the background behind it. After I pick "异动", that title should show as selected and "股市" should not. Each title's text should then stand out clearly from its own background. This is a basic legibility problem on a main screen, and a test should catch it if it comes back.

The watch list fragment shows channel titles such as "异动" and "股市", and tapping one marks it as selected. The text colour and the background of each title probably both follow the selected state, but the pairs don't match up, so in some state the text nearly disappears. I'll find the colour and drawable resources behind these titles and fix whichever pairing gives too little contrast. I haven't yet checked whether the fault is in the selected state, the unselected state or both.

To prove it, I'll write a test that looks at what is actually painted rather than at resource ids. An id comparison would pass even when two different colours look alike. The test answers the group and market requests, opens the watch list tab, waits for "异动" and taps it. Then, for each of the two titles, it draws the view's current background into a bitmap the size of the view and reads the centre pixel. It takes the centre because the edges may be rounded or transparent. It compares that pixel with getCurrentTextColor using ColorUtils.calculateContrast and requires a ratio of at least 3. It also checks that only "异动" is selected, so the colours are tested in the right state. The test needs GraphicsMode NATIVE, because the default Robolectric canvas does not really paint pixels, and the sample would be meaningless without it.

There are edge cases. The view must already be laid out, or its width and height are zero and creating the bitmap fails, so I look the title up through layout(root). Each title needs a background; if one has none, getBackground returns null and the test fails outright, which is acceptable here. Drawing the drawable as it is now means a state-list background paints the variant for the current state. That is why the selection check sits next to the contrast check, so I know which variant was tested.